The constraint-based intrinsic measurement in ConstraintMeasurePolicy gives wrong sizes because it reads the constraint on the wrong axis. When asked for an intrinsic width, it feeds the main mapping from the max width and uses the width as the cross value. When asked for a height, it does the reverse. Intrinsic width should depend on the available height, and intrinsic height on the available width. The main and cross values need to come from the opposite axis, so parents that query intrinsics lay children out correctly.

Right now the method picks the main size from one of four index mappings on intrinsicMeasurable. For Width it uses fromRawIndex for Max and toRawIndex otherwise, both fed ConstraintsUtils.maxWidth. For Height it uses toStartIndex for Max and toEndIndex otherwise, fed maxHeight. The cross value follows the same axis: bounded width for Width, bounded height for Height, with Short.MAX_VALUE when unbounded. That is backwards for an intrinsic query. The size along one axis should be computed from the constraint on the other axis, the way a text's intrinsic width depends on the height it has. So each query reads its own axis when it should read the other one.

The fix is to swap axes while keeping the structure. Width feeds maxHeight into its mappings and takes its cross from hasBoundedHeight/maxHeight. Height feeds maxWidth and takes its cross from hasBoundedWidth/maxWidth. I'm leaving the mapping choices, the Short.MAX_VALUE fallback, and the PackedIntPair ordering alone: Width still puts main first and Height still swaps. The comment above the main computation has to be updated to say which constraint each branch is fed, or it will describe the old behavior.

Edge cases come down to unbounded axes. A Width query under unbounded height should now give Short.MAX_VALUE as cross regardless of width, and the reverse holds for Height. Callers that relied on the old pairing probably need a look. A test should give constraints with clearly different max width and max height and check that each of the four mappings receives the opposite axis's value. It should also cover the unbounded-cross fallback and the pair order for both dimensions.